The learning-center history-of-classes chart view no longer builds. The density helper it uses now lives in the shared widget package, not the old framework util package. Its access to the chart inside its inflated layout also does not resolve correctly from a custom view. This view should compile again against the current shared code, with its behaviour unchanged: counts still drive whether values and markers are shown and how the left axis ceiling is set.

Today LearningCenterHistoryOfClassView imports DensityUtils from com.torletec.zhuozan.framwork.util. That helper is now used from com.torletec.zhuozan.widget, as DaDaLineChart and the new LearningCenterHeadLayout already do, so the import has to follow. The class is a View rather than an Activity or Fragment. To reach chartLine from the inflated layout_learnning_history_course, it needs the view-scoped synthetic import, so the calls are resolved on this view. Without it they probably do not resolve. I'm keeping the import path and leaving any move off synthetics for later, so this stays a build fix.

The chart's data toggle is now reached as the drawData property rather than the setDrawData call. The other chart code reads cententPosition the same way, so I'll use that form. I still need to check that DaDaLineChart exposes drawData as a settable property and that setDrawMarkers stays a plain method. The logic itself is untouched. When maxNum is null or zero, which covers an empty list, data and markers are hidden and axisMaximum is 20f. Otherwise both are shown and the ceiling snaps to 20, 40 or 60. A test should pin those two branches: an all-zero input hides data and markers with a ceiling of 20, and peaks such as 25 and 41 give 40 and 60.